When the app is already running and the user opens a referral or dynamic link, the link is ignored. The app keeps reading links from the intent that launched it, so the new referral code is never saved for sign-in. Links opened while running should be honored.

Today onNewIntent passes intents that have extras to handlePushIntent and otherwise leaves the current screen as it is. It never replaces Activity.intent, and its own comment says so. onResume then asks FirebaseDynamicLinks for link data using the stale launching intent, and the success listener hands the result to requirePresenter().handleDeepLink. So a referral link that arrives while the activity is alive never reaches the presenter, and the referral code is probably never stored. The fix is to call setIntent(intent) in onNewIntent so the resume path reads the newest intent. I keep the push handling as it is and correct the comment.

Replacing the intent brings a new edge case. Once a link has been handled, every later resume would process it again. So after handleDeepLink succeeds I clear intent.data. The test uses Robolectric's controller to pause, deliver a new ACTION_VIEW intent with a referral query, and resume, then waits for prefs.referralCode to equal "R7". That needs the started list in AppTest to be made accessible.